The fragment lifecycle mapping class is written against names that are hard to read: it implements e.c.f_2 over a type called b_2, and for DETACH it throws com.trello.rxlifecycle.f_2. From that alone you cannot tell that it is an RxJava mapping function over fragment lifecycle events, or which exception it throws. The activity mapping, the stream reader and the response subscriber have the same problem. I want this class to read in terms of the real RxJava function interface, the FragmentEvent enum and OutsideLifecycleException. Its mapping behaviour and messages must stay exactly as they are.

Right now e_2 implements e.c.f_2<b_2, b_2>. Its call method hands off to a(), and a() switches over the events. ATTACH maps to DETACH and CREATE to DESTROY. CREATE_VIEW maps to DESTROY_VIEW, START to STOP and RESUME to PAUSE. PAUSE, STOP and DESTROY_VIEW step forward to STOP, DESTROY_VIEW and DESTROY. DESTROY maps to DETACH. DETACH throws com.trello.rxlifecycle.f_2 with "Cannot bind to Fragment lifecycle when outside of it.", and anything else throws UnsupportedOperationException. The logic is fine. The trouble is that e.c.f_2, b_2 and f_2 say nothing to a reader, and those names are unclear.

I'll make it implement rx.functions.Func1<FragmentEvent, FragmentEvent>. Every b_2 constant becomes a FragmentEvent constant, and the fully qualified f_2 becomes an imported OutsideLifecycleException. I could keep fully qualified names inline, but imports match how the activity mapper d_2 is being treated, and that is easier to read. The switch cases use bare enum labels, so they don't change. The class name e_2 and the method name a stay as they are. Other callers probably depend on them, and renaming them would widen the change.

The companion edits go along with this: d_2 moves to ActivityEvent, StreamReader to Func1 and Exceptions.propagate, and ResponseSubscriber to Subscriber<JsonObject> and HttpException. Everything has to compile against the same RxJava and lifecycle types. I still need to check that FragmentEvent really declares all ten constants. A test should feed in each event and assert the mapped result. It should also check that DETACH throws OutsideLifecycleException with the same message. Calling call() should give the same result as calling a().